The lottery shop fragment still draws its top background banner through the old ImageLoader. The shop pages around it, such as the product detail award cover, are moving to ImageLoader2. The banner should load through the same loader as those pages, in both the expanded and the collapsed app bar states, with the sizes it uses now. That keeps the shop module on a single image-loading path.

Today ShopLuckDrawFragment calls ImageLoader.load twice for topBackgroundImage, both times with the drawable resource shop_bg_lottery_top. In the expanded branch it passes APP_BAR_BANNER_SIZE[0] as the width and a fixed height of DensityUtils.dpToPx(260). In the collapsed branch it passes both values of APP_BAR_BANNER_COLLAPSED_SIZE. ProductDetailFragment now calls ImageLoader2.loadRoundImage, so this fragment is one of the places still on the old loader. I swap the import for app.core.ImageLoader2 and use its loadResource, which probably is its entry point for drawable resources (as opposed to URLs), with the same target, resource id and width/height arguments.

I keep the arguments and the ViewUtils.setSize calls exactly as they are. The 260dp expanded height and the visibility toggles for flContainer and topRedPacketTitle must not change. This is a loader swap, not a layout change. I still need to check that loadResource takes width before height, as the old load did, and that it decodes at that target size instead of ignoring it. Otherwise the banner could come out blurry or stretched.

A test, or at least a manual check, should switch between the expanded and collapsed states. It should confirm the image is drawn at 260dp and at the collapsed height, and that the view sizes match the image sizes in both states.